The shared app-wide state in StockRadarsAPI (the logged-in user model, service URL builders, sector lookup, socket controls, stock checks) is moving from static-style members to members of one shared instance of the class. Kotlin callers still reach these members statically, so the market overview list, the indices screen, the SSO flow, the header logo choice and similar screens no longer line up with the new shape. Every such caller should reach the same shared instance, with no change in behaviour: the same endpoints, the same user id and token sent, and the same logo and card choices.

Right now MainListFragmentPresenter calls StockRadarsAPI as if its members were static. Each market overview call (callRadars, callTodayEvent, callUpComing, callSectorOverview, callIndices, callInvestorType, callExchangeRate, callStockRadarsNews) builds its URL from StockRadarsAPI.urlRadarService() plus a fixed path. It then passes StockRadarsAPI.userModel.user_id and token to the HttpManager service. The commodities and interest rate calls pass the same user id and token. The sector handling reads StockRadarsAPI.getSecterByName, and the card list builder reads userModel.loginType. Once those members belong to the single shared instance, none of these static references resolve.

The fix I'm going with is to route every one of these references through StockRadarsAPI.INSTANCE. It keeps each call site's meaning identical: the same URL path, the same user id and token in the same argument positions, the same lookup by sector name. The presenter already holds a stockRadarsAPI field, used for userAgent, so I could read everything off that field instead. I'm not doing that here. Several other callers in the same sweep, such as BuyStockRadarsWithC8Activity, RankingSurnameListActivity, QuoteTickerHistoryActivity and SubRadarsPageActivity, probably have no such field. Going through INSTANCE everywhere gives one uniform rule and makes it plain that every caller reads the same object. The existing stockRadarsAPI.userAgent reads stay as they are, since they already go through an instance.

The same mechanical change applies to the other Kotlin callers. IndiesActivityPresenter uses urlRadarService and the user id and token. The big-graph presenter uses storageURL and sets the User-id and Token headers. The SSO activity uses setIsConnectingSocket, forceCloseSSESocket, closeSSESocket, setUserRealTime, connectSocket and userModel.logout. The header logo checks compare isRealtimeUser against "delay". SubRadarsPageActivity uses urlImageServer, and the company profile code uses CheckStock and urlFundamental. One spot uses the Java-style StockRadarsAPI.getUserModel(), and that also goes through INSTANCE. In the company profile presenter there is `val s = StockRadarsAPI` followed by s.userModel.token and s.userModel.user_id. I'm leaving that as it is for now, but it still needs a look to confirm it resolves to the shared instance under the new shape. More callers are probably spread across files I haven't touched yet, so a project-wide search for remaining static-style uses is part of the job.

None of the branching changes. In the card list builder, the condition `!"com.example.marketapp".contains("krungsri") || ...loginType != "email"` still short-circuits on its left side, so the quick menu card is added for every login type. The portfolio card is still added unless Util.isWhiteLabelSCB() is true. The sector code keeps its try blocks around percentChange and sectorID. So if getSecterByName finds nothing, the outcome depends on what the exception handling already does, and I'm not altering that. The "delay" logo checks keep exact string comparison.

One thing to be careful about is ordering. The shared instance must already hold the logged-in user model by the time these presenters fire their requests. Before, the static field carried that guarantee. Now the instance has to carry it, and that depends on how the class initializes INSTANCE, which I should verify.

For tests, I want to pin down that each overview call still sends the same path appended to urlRadarService(), and passes the current user's id and token from the shared instance. For the SSO path, setUserRealTime("realtime") followed by reading isRealtimeUser should lead to connectSocket being called. For the header logo, "delay" should pick the delayed drawable and any other value the standard one. Compiling the whole project is the first check, since any missed static reference shows up there.